Purging the server's PluginFramework cache category picks up plugins that the plugin framework's command line registers in its own JVM, but not ones it deregisters that way. After a tool deregisters a plugin, such as a user-create validation handler, and the category is purged, the running server keeps using the plugin. This is worst when it was the only plugin of its plugin point. Users deregister plugins with this tool, so after a purge the server should stop using any plugin that is no longer stored.

Today reloadPlugins walks the plugin manager's notification listeners. For each plugin point it asks the plugin registry for the current plugins and calls pluginRegistered for each one. Nothing in it calls pluginUnRegistered, so a plugin that has disappeared from the store stays wherever the listener put it. When a point's last plugin goes, the registry returns nothing for that point and the listener gets no calls at all. The registry alone can't tell me what disappeared, because it only knows the present.

So I keep, for each plugin point, a map by plugin id of the plugins seen at the last purge, held in a static map. On each reload I build the current map, swap it in, and call pluginUnRegistered for every old plugin whose id is missing. Then I call pluginRegistered for the current ones, as before. Keying by getPluginID keeps the comparison off object identity, since the registry probably hands back fresh Plugin objects each time. The first purge has no earlier snapshot, so it only registers. A plugin deregistered before the server's first purge therefore won't be dropped, which I accept. I make the method synchronized because it reads and replaces the shared snapshot, and two concurrent purges could otherwise interleave.

The test should register the RefuseUser handler through the tool in its own JVM, purge, and see user creation refused. It should then deregister through the tool rather than in-process, purge again, and see creation succeed, since that handler was the point's last plugin.